Several names in PortalApplet and PortalWindow are misspelled or tell the reader nothing. There is a typo'd `defautlDb` field, a tree field called `jTree1`, a renderer class called `MyRenderer`, a caught exception named `combooxException`, and in PortalWindow a local called `jScrollPane1`. They make the applet harder to read, and the tests that reach into the applet's fields have to repeat these poor names. I want all of them renamed to clear, correctly spelled names that say what each thing holds or does, with no change in behavior.

PortalApplet reads the `cboselindex` parameter into `defautlDb` when it is the primary desktop and `adminName` is empty. `dbName()` returns that field in the same condition. The document/group tree is built in `jTree1` as a `DNDTree` with single selection and a custom renderer class, `MyRenderer`, on which the leaf, open and closed icons are set and which loads an `execugraph.gif` icon. None of these names describe their role. `defautlDb` and `combooxException` are plain typos. Nothing is broken at runtime; the cost is readability.

I am going with a pure rename and will not touch any logic. The field becomes `defaultDb`. The tree becomes `docGroupTree`, since it lists document groups, documents and graphs. The renderer class becomes `DocumentTreeRenderer`, along with its constructor. The catch variable becomes `comboBoxException`. In PortalWindow, the scroll pane that wraps `mEditorPane` becomes `editorScrollPane`. I am leaving other names such as `cboPanel` and the `cboselindex` parameter key alone. The key is an external applet parameter that pages pass in, so renaming it would break callers. The renames stay inside Java identifiers.

The risk is references elsewhere. `jTree1` and `defautlDb` are package-visible fields, not private. Tests such as TreeTest and PrimaryDesktopTest read `applet.jTree1` directly, so they need updating to `docGroupTree`. Any other class in the package that touches these fields needs the same, so I will search the project for every occurrence before compiling. `MyRenderer` is a private inner class, so its rename stays inside the file.

For tests, the existing assertions are the right check. The tree test confirms that the renderer obtained from `docGroupTree.getCellRenderer()` still supplies the closed, open and leaf icons, and that drag restrictions hold. The primary-desktop tests pin down both paths. With no admin name, `docGroupTree` stays null and `desktopScrollPane` is the first content component. With an admin, the tree is showing. Beyond compiling against the new names, nothing new needs asserting, because behavior is unchanged by design.